AddressesFragmentLambda refers to its base class, its callback interface and its return value through unclear names (l_2, a_2, y_2.a). This makes the zero-argument callback hard to read. I want it to use the standard Kotlin runtime names that sibling fragment callbacks are moving to, with no change in behaviour.

Right now AddressesFragmentLambda extends l_2 and implements a_2. The branch of invoke that navigates to the address screen sets its result to y_2.a. From how these are used, I read them as the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. The other fragment callbacks get the same treatment: Lambda, Function0 or Function1, and Unit.INSTANCE, except that RateOrderFragmentSupplier returns Unit.a. So I will switch this file's imports and its class header to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Some siblings write the interface fully qualified. I prefer plain imports here, because the file already imports each type once.

Only names change, so behaviour must stay the same. The two null checks on mode and checkoutType through q_2.n remain. The navigation to ActionAddressesFragmentToAddressFragment(checkoutType, null, mode, false) remains. Other unclear imports such as q_2 and f0_2 are outside this task, so I leave them alone. A test should invoke the navigation case. It should confirm that the action is sent with those arguments and that the result is the Unit singleton.